The change order save requester has two places that finish a save: the path that resumes after the user answers the "notify new subs" prompt, and the normal path when no dialog is shown. Each one repeats the same steps: attach the jobsite id when the job appears in details, add the tax fields, then either add a new change order or save the existing one. Keeping two copies in sync is error-prone, so both paths should share a single send step and behave exactly as they do now.

Right now the resume path (the one that sets notifyNewSubs on requestBody while turning assignedSubsHelper's new-subs check off and back on) and the branch in the main flow that runs when showingDialog is false both do the same thing. They add "jobsiteId" from jobIdHolder if jobHelper.showJobInDetails() is true, call addTaxFields(requestBody), and then call executeTracked with service.addChangeOrder when configuration.isDefaults() is true, or with service.saveChangeOrder(configuration.getId(), requestBody) otherwise. The only real difference is that the second copy carries the comment saying why defaults means add. That duplication is the whole problem: a new field or a change to the add/save choice would have to be made twice, and missing one would make the two save paths quietly differ.

I'll move those steps into one private helper and have both sites call it. The comment about defaults meaning a new change order goes with the helper so it isn't lost. Ordering matters on the resume path: the helper has to run after notifyNewSubs is added and before setShouldCheckForNewlyAssignedSubs(true) is called, just as the inline code does now. The dialog path must still send nothing while the dialog is showing, so the call stays inside the !showingDialog check.

Nothing outside this class needs to change. A test should confirm that each path still adds jobsiteId only when the job is shown in details, still includes the tax fields, and still calls add for defaults and save with the id otherwise. It should also confirm that the resume request still carries notifyNewSubs.